In the message list's delete mode, a checked message's checkbox state leaks into other rows when list views are recycled. A row reused for a different message can show as checked even though that message was never selected. Each row's checkbox should always reflect its own message's selection, so users can trust what they are about to delete.

In MessageAdapter's getView, the toDelete checkbox gets a change listener that writes the state through NewsletterDao.setMessageSelection, but nothing sets the checkbox from the message being bound. When a convertView is reused, the checkbox keeps whatever state the previous message left on it. The data is right but the display is wrong. The fix is to call setChecked with message.isSelection() during binding, just after the listener is attached. I need to check the order there. If the listener is already set when setChecked runs, it fires with the bound value whenever that value differs from the recycled state, and writes the message's own current selection back. That is probably harmless but still worth a look. Alternatively I could clear the listener before setChecked and reattach it afterwards.

In MessageActivityTest's delete-mode test, I keep the row view for position 1 and check its box. Then I pass that same view as the convertView for position 0 and assert that the box comes back unchecked, which needs assertFalse imported. The rest of the trash flow stays as it is.